A skin that contains a key area with an unrecognised mode still loads, but that area has no shape, and it probably fails later when used. Such areas should be skipped when the skin loads. When a skin fails to load and its URL is null, the error should still name the skin rather than failing on its own.

Today the KeyArea constructor handles only "rect" and "poly". Any other mode falls through silently and leaves shape null. The object then looks valid, and the null probably surfaces later, far from the bad skin data. I'd rather the constructor refuse the mode by throwing an IllegalArgumentException that names it. parse() can then drop that one area and keep the rest. A null check wherever shape is used would have to be repeated at every use site. parse() needs a look to make sure it catches the exception per area and continues, and the constructor's doc comment should describe the new contract.

Separately, the catch block in the loader builds its message with url.toString(). When url is null, that throws a NullPointerException inside the handler and hides the real failure. I'll use skinName when url is null. A test should check that a skin with one bad mode still loads its other areas, and that the message names the skin when url is null.